The layout fields on the game activity are misnamed. The field called cellGap holds the board's left x, cellSize holds the board's top y, and cellPadding holds the side of a cell. Every piece of code that places shapes or sprites on the board reads wrongly, and mixing them up is easy. The names should say what the values are, including in the tests.

The activity sets three integers per screen ratio: 48, 120 and 200 on the 720-wide layout, and 42, 110 and 100 on the 640-wide one. Their names do not match their meanings. Code like setPosition(cellGap + col * cell, cellSize + row * cell) in RulesTest looks like arithmetic on cell dimensions when it is really board origin plus an offset. ControlLogic adds to the confusion. It has its own boardLeft and cellSize fields, and they actually hold the touch-scaled cell width and height from getScaleX/getScaleY. Renaming the activity fields to boardLeft, boardTop and cellSize forces ControlLogic's pair to become touchCellWidth and touchCellHeight, with matching getters, so nothing shadows the activity's names.

This is a pure rename, so the values must stay the same. The risky part is the old cellSize, which becomes boardTop while cellPadding becomes cellSize. Any place I update in the wrong order would silently compile with the wrong value. I have to go through every consumer: TetrisShape, FlashSprite, PosComputeThread, ControlLogic, the BrickRegion and overlay construction, the Play layout printout, and RulesTest's setup, placement and legal() column math. The existing placement-count assertions in RulesTest should still pass unchanged, which pins down that the geometry is the same.